Across the app, view lookups with findViewById still carry explicit casts such as (CheckBox), (TextView) or (Toolbar). These are now redundant noise that lint flags and that clutters the code. Remove them everywhere so the lookups read cleanly, with no change in behaviour.

In the adapter's bindView, the delete checkbox is fetched with an explicit (CheckBox) cast on view.findViewById(R.id.cb_delete). This is probably because the code predates the generic signature of findViewById. With the generic version, the target type is inferred from the assignment, so the cast adds nothing. The same pattern shows up in the activities, the fragments, TabViewController and the tests, so I want one consistent sweep rather than a fix in a single file.

I keep every cast whose target type cannot be inferred. That covers the (ViewGroup) cast in OrderListTest, where the result is chained straight into getChildAt. It also covers casts on fragment lookups, which are not findViewById calls. Where a result is passed directly as an argument, as with setSupportActionBar in BaseFragment, inference takes the type from the parameter, so the cast can go there too. Behaviour should stay identical, because the runtime cast still happens, just implicitly. The existing tests, including OrderListTest, should still compile and pass.